Game categories are stored in shared preferences as one JSON string. The helper that does this refers to its JSON and logging tools through short names such as `qb.b_2`, `t5.e_2`, `s` and `j`, whose meaning is unclear. It should use the standard Gson and SLF4J APIs by their real names, so the code is readable and builds against the actual libraries.

Today `putGameCategories` writes the map to `PREF_GAME_CATEGORY` by calling `this.gson.s(categories)` and saving the result with `editor.apply()`. The getter turns the stored string back into a map with `this.gson.j(categories, type)`, using a `TypeToken<Map<String, String>>` to keep the key and value types. The imports come from `qb` and `t5`, and their purpose is unclear. The same logging and JSON imports are being replaced across the project. I will import `org.slf4j.Logger`, `org.slf4j.LoggerFactory` and `com.google.gson.Gson`, and switch the two calls to `toJson` and `fromJson`. That keeps the stored format and the `TypeToken` approach as they are.

Replacing only the imports is not enough. The `gson` and logger field declarations in this class, and any logger initialisation still written as `c_2.i(...)`, need a look. They have to become `Gson` and `LoggerFactory.getLogger`, or the class will not compile. One edge case: when nothing is stored yet, the getter probably hands `fromJson` a null string, and Gson would probably return null. A test should pin down two things. First, a put followed by a get returns an equal map. Second, reading before any write gives the expected empty result.